The coroutine block that pushes a grid review request into the test view model's saveSource starts its body with a call to nh.d_2.R0, whose purpose is unclear from its name. It should read clearly as the standard check that rethrows a failed resume result, consistent with the other view-model setter coroutines.

In ReviewGridRequestUpdate, invokeSuspend takes the resume result and first hands it to nh.d_2.R0. Then it sets viewModel.saveSource to the captured TestMCQsReviewGridRequest and returns Unit. The block never suspends. Because of where the call sits, it probably exists to rethrow if the result carries a failure, but the name does not say so. I'll replace it with kotlin.ResultKt.throwOnFailure and add the import.

This is a rename of intent, not of behavior, assuming R0 really does the same thing. That needs a look before I rely on it. I'm keeping the rest as it is: the unused suspended local, the setValue call and the Unit return. The same swap is going into the login and subjective setters, such as SubjectiveAnswerUpdate and McqSaveRequestUpdate, so they stay uniform. A test should pin down two things. Resuming with a failure result rethrows and leaves saveSource alone. A normal resume sets saveSource to the exact request object.